The view models ask device capability questions through static calls on FeatureSupport, so they are tied to one global and can't be given a fake in tests. Each view model should instead query a per-instance feature-support object, with no change in behaviour.

Today DeviceViewModel.getMaxClientCount calls the static FeatureSupport.isOfflineMode() and returns the fixed cap of 16 when it is true; otherwise it uses the repository's maximum. Many other view models do the same kind of static lookup, for offline mode, cloud mode, IPv6 capabilities, report support, component checks and roles. That global access is the reason they can't be tested in isolation. I'm switching every call to a lowercase featureSupport instance reached from the view model. It is probably provided by BaseViewModel, since none of these classes declares it. That still needs confirming, along with how it gets initialised.

The FeatureSupport import becomes dead and goes away. The check and the cap of 16 stay exactly as they are. A test should give DeviceViewModel a stub featureSupport that reports offline mode, and assert that the result is 16. With offline mode off, the result should come from the repository.